Nothing checks that registering a client PC with a truncated MAC address, such as "00:1A:2B", is refused with the "MACアドレスが不正です。" message. A malformed address that slips into the managed host list breaks later operations, so the refusal should stay covered.

The registration flow runs like this. With a host selected, the toolbar's registItem_ opens an HsmOperationDialog. Its form view is an HsmOpeConnectFormView. Pressing btnOK moves on to the entry fields, where cmbKind picks the device kind and txtMacAdress takes the address. btnEntryOK submits. Whether the form validates MAC length needs a check in the form code. I only want a test that fixes the expected user-visible behaviour, so I'm not planning any production change here.

I'll copy the existing tests: login(), select(host("linux02")), await a visible dialog, change the fields inside onEdt, then fire the submit with invokeLater. The submit has to go through invokeLater because the message box is modal and would block the EDT. dismissMessage() then returns the text, and I assert it exactly. I'm using a three-octet address because it is well-formed in its characters but too short, which isolates the length rule from a bad-character rule. The kind "クライアントPC" is what makes the MAC field relevant.